The EPG screen no longer builds. The guide model classes, the EPG controller, the details view model and the session callback type have all had their APIs reworked. The fragment still uses the old property names and old member names, so none of it compiles. The screen needs to build again and keep its current behaviour: schedule filtering, "no program" placeholders, peek-view handling, the subtitle button and channel playback. There is also a related fix. The "currently watching" label on the details panel should appear only when the selected entry is the one actually playing. Today it is always shown.

The fragment reads the guide model through Kotlin property syntax: `number`, `programs2`, `startTime`, `duration`, `title8`, `isAvailable`, `logoUrl3` and `manifestUrl2`. It also assigns `title`, `metadata` and `programs` directly. The reworked `MockGuide.Channel2` and `ScheduleEntry` now expose these through explicit accessor functions such as `getNumber()`, `getPrograms2()`, `getStartTime()`, `setTitle()`, `setPrograms()` and `getManifestUrl()`. The property form probably no longer resolves against them, so every access has to call the functions directly. The sibling EPG code has already moved the same way: between them, the channel header renderer, the scroll actions and `ProgramIndexFinder` now call `getNumber()`, `getPrograms2()`, `getStartTime()` and `getDuration()`. I am aligning the fragment with that, not working around it.

The other breakages come from different collaborators. `BaseSession.Callback` is now implemented without a constructor call, so it is probably an interface and the anonymous object loses its parentheses. On the controller, `isInPeekView` becomes `inPeekView` and `buttonIcon` becomes `subtitleImageView`. The spinner flag is now set through `setLoadingSpinnerVisible`, and the subtitle click calls `toggleSubtitles` instead of `handleButtonClick`. On the view model, `duration3` becomes `setDuration` and `autoLoad` is set through `setAutoLoad`. `PageConfig.visible` becomes `setVisible`. Each of these is a rename or a change of call form. I keep every condition around them as it is. For example, the back-press `when`, the resume check that passes `!inPeekView` to `setEpgActive`, and the playback-state transitions all branch on the same flag as before.

The "currently watching" problem is in the view model, not the fragment. The fragment already computes `isCurrentlyWatching`. It is true only when the channel equals `currentChannel` and `now` lies between `start` and `end` inclusive, and a null entry gives 0 and 0 so it comes out false. That value has no real home, though. `getCurrentlyWatchingText` returns the label unconditionally. So `DetailsViewModel` gains a backing boolean and a setter that notifies `currentlyWatchingText`, and the getter returns an empty string when the flag is false. The fragment then calls that setter.

For the filtered schedule, I replace the `toMutableList()` assignment with `setPrograms(ArrayList(filteredSchedule))`, which still hands the channel a fresh copy. The `dropWhile` stays strict. An entry whose start plus duration equals `msCurrentHalfHour` is kept. The placeholder logic stays limited to entries that are unavailable and have an empty `title8`, so the `!!` on `noProgramMessage` is still evaluated only when such an entry exists. The old comment claimed `programs2` keeps the full schedule. With the new setter I can't vouch for that without checking how `setPrograms` relates to `getPrograms2()`, so I reword the comment rather than repeat the claim.

Switching the subtitle click from `mContext` to `requireContext()` would throw if the fragment were detached. A click listener only fires while the view is attached, so that risk is probably small. The failure callback still hides the spinner without posting to the UI thread, and I leave that untouched. On the preview side, `MockGuide.factory` becomes `MockGuide.Factory`, and the guide's channels are assigned as an `ArrayList`. I still need to check for any other callers of the renamed controller members outside these files.

A test should pin down several things. `getCurrentlyWatchingText` must return empty until the flag is set, return the localized label after it is set, and notify on change. Filtering must keep an entry that ends exactly on the half-hour boundary and drop one that ends before it. Placeholders must fill only unavailable, untitled entries, and their metadata's release date must carry the message. `ChannelComparator` must still order channels by number.